The local series description screen leaks resources and can misbehave. Database cursors for the series' seasons and episodes are never closed. The scroll view is held in a static field, so it outlives the activity. When the series data is missing, the screen keeps running setup after it has been told to finish. These should be fixed so the screen stays stable and does not leak memory.

At present `observableScrollView` is a `public static` field on the activity. A static reference to a view keeps the whole activity and its view tree alive after it is destroyed, so I am making it an instance field. Other code may read it through the class name, and I still need to check for that and update those callers. In `onCreate`, the catch for `NullPointerException` calls `finish()`, but `finish()` does not stop execution. The following try block then runs against missing data. Returning right after `finish()` stops that.

In the season-building loop, two cursors are opened per season: `episodesCursor` and `episodesNotWatchedCursor`. Their only use is their counts, so I close both as soon as `getCount()` has been read, before the views are inflated. The outer `cursor` that drives the loop gets closed once the loop ends. A test should check that opening a series with several seasons still shows the correct watched and total counts per season. It should also check that a missing series closes the screen without a crash.